Two things go wrong while recording. If a wait (busy) screen shows and then hides during a recording, the layer list row for the track being recorded gets its delete and reverse buttons switched back on, so a user could delete or reverse the track that is still being written. Separately, when the snap-to-road question is restored after a rotation, it has lost its listener, and pressing one of its buttons should simply close it rather than misbehave or start recording. Both should hold, and both need regression tests in the recording job tests.

The layer row for the recording track is meant to keep delete and reverse disabled for as long as recording runs. My guess is that hiding the wait view sets the enabled state of the controls, layer row buttons included, back to a generic "on", and nothing checks whether the row belongs to the track being recorded. That needs confirming where the wait view and the layer adapter meet. The fix belongs there: whatever recomputes a row's enabled state after a wait has to ask the same recording question as the initial binding. A blanket re-enable followed by a patch-up would be worse.

For the snap-to-road dialog, the rotation case rebuilds the fragment through its no-argument path, so the listener set by the caller is gone. The button handlers probably call that listener directly. A restored dialog should treat a missing listener as "nothing to report" and dismiss. It must not reach into the activity to start recording. After a negative click there should be no dialog left and no RecordingService started.

The tests pin down both points. For the first, I start the map and begin recording. I feed two fixes so the track exists, open the layers panel, and keep a reference to the first row of layer_list. Then I call showWaitView and hideWaitView with short idles in between, and assert that action_btn_layer_delete and action_btn_layer_reverse are both still disabled. I stop recording at the end so the service does not leak into later tests. For the second, calling newInstance and showing the fragment directly matches what a restore produces, because no listener is attached. The test checks that the message matches recording_snaptoroad_permission_msg, clicks the negative button, and asserts the dialog is gone and no service started. The fragment tag I show it under, "ImportMergeDialogFagment", is an unclear choice, but the test does not depend on it.

Related work touches the waypoint edit sheet: a double request should open only one sheet and should leave no soft wait showing. I keep these recording tests focused on the recording-specific paths.